The code has lint noise in a few places. There are redundant casts, self-assignments, an unused import and a needless `this.` qualifier. There is also a hedging comment in FaceClassifier that says "presumably" about what scaleRectToDimension does. The wanted result is the same behaviour with cleaner, warning-free code and a comment that states the contract plainly.

In FaceClassifier, the comment above the call to RectUtilities.scaleRectToDimension hedges with "Presumably" and points to later code as evidence. Later code does rely on the call shrinking srcDim in place and returning the factor back to the original size. I want the comment to state that directly. I'll confirm against scaleRectToDimension itself before writing it as fact. The `this.faceRectlist.add` inside the loop has no shadowing local or parameter of that name in that method, so dropping `this.` is purely cosmetic.

The same cleanup goes across related classes. I'll remove the self-assignments currH = currH and currW = currW in MixActivity. I'll drop the redundant (float) casts in Magnifier and PinchableCompositeView, where the left-hand operand is already float, so float arithmetic is kept. I'll remove the RotateAnimation casts and their imports in the gallery fragments, since the result is assigned to an Animation anyway. Nothing changes at runtime. A test only needs to confirm that behaviour is identical, for example that the touch-coordinate mapping in PinchableCompositeView still produces the same float values.